The memo text on a D-Day entry lives in a field called `memo`, which doesn't match the name the rest of the app uses for it, "description". The field should be called `description`. The stored data must stay as it is, so existing databases keep working. Unused date/title getters and setters on `DateItem` should go.

`DayStore` copies each dday row into a `DateItem`. It reads the "memo" column into `item.memo` when loading, and `values.put("memo", item.memo)` writes it back. I'm renaming the model field to `description` but leaving the "memo" column name alone. Renaming the column would need a schema migration for databases already on devices. A store-only mapping is cheaper and does not touch the stored data. The class comment on `DateItem` should say that description is the memo column, so the mismatch is documented in one place. The getDate/setDate/getTitle/setTitle accessors duplicate the public fields, so I'm dropping them. Any remaining callers of those accessors, or of `.memo`, still need a search.

The store needs only the two assignments swapped. `DayStoreTest` has to build items with `description` and assert on it. That test should pin down the round trip: a description saved through the memo column comes back unchanged from `getAllItems()`.